Every screen labels its ApiRequest with an integer code, but each one uses a differently named setter (setTaskId, setRequestId, setRequestFlag, setType, setAction, and so on). This makes the request layer hard to read and maintain. One consistent way to tag a request, and to read the tag back, is wanted across all callers.

Here the picture-detail screen builds one of three image-list requests, depending on isFind or isSpecial. Each gets a code of 30, 21 or 8 through setTaskId, a page tag through setTag, and then execute with the same number. Other callers tag their requests with setRequestId, setRequestFlag, setTaskType, setType or setAction, and some start requests with request or send instead of execute. The failure handlers in places like ConvertActivity, InfoFragment and CarInfoFragment branch on whichever getter matches. ApiRequest carries all these aliases for a single concept.

I'm settling on setRequestCode and getRequestCode and converting every caller in the same pass. Keeping the old names as deprecated aliases would leave the same confusion in place. In this file only the setter name changes. The codes, the setTag(page) calls, the URLs and the cache keys stay exactly as they are. Each code has to keep matching the integer passed to execute, because callbacks route on it. I still need to check the callers I haven't converted yet, and any subclass or listener that reads the old getters. A test should confirm that getRequestCode returns the value set and that onFailure routing still picks the right branch.